When the settings menu is closed and opened again, the selection always jumps back to the first entry, even though the last position is already remembered on close. The menu should reopen on the entry the user last had selected. Closing the menu should also stop it from receiving settings-change notifications.

Right now dispose() saves getSelectedIndex() into lastSelectedEntry, and its comment says this is so the next initialize can restore the selection. Yet initialize unconditionally calls setSelectedIndex(0), so the saved value is never used. I'll pass lastSelectedEntry when it is greater than 0 and less than menuIndex, and fall back to 0 otherwise. The bound matters because the set of entries may differ from one open to the next, since setDynamicFeatures(getFeatures()) runs just before. A stale index past the end must not be selected. Zero needs no special case, because the fallback gives the same result.

dispose() also never unregisters the model from settingsAccess. The class implements a property-change listener, so a disposed menu probably keeps getting callbacks and stays reachable. I'll call settingsAccess.removeListener(this) there. I still need to check where the listener is added, so that a reopened menu registers again rather than going silent.

Tests should cover three things. Reopening after selecting a middle entry restores that entry. A remembered index at or above menuIndex falls back to 0. After dispose, a settings change no longer reaches the model.